Pivot tables in the sheet view show no drop-down buttons on their field headers. Users therefore cannot open a field's item list and hide items from the grid. A page field's value cell and a row or column field's header should each show a button, and pressing it should open that field's item list.

Today the pivot refresher only keeps track of its view and repaints it. It draws no buttons and never claims a mouse event, so SheetView's mouse path goes straight to selection and editing. I'm giving the refresher static entry points, paintButtons and dispatchButtons, which presumably walk the pivot tables of the view's sheet. In SheetView, I call paintButtons right after paintCells in the normal (non-area) branch, before the filter band's arrows. dispatchButtons runs before the MOUSE_PRESSED handling, and an event it takes returns early. That way a press on a button doesn't also move the selection, request focus or commit an edit.

The hit area has to match the painted square exactly: BUTTON-sized at the cell's bottom right, and omitted when the cell is smaller than that. Otherwise clicks will land on nothing or be taken by mistake. For the test, a press near the header's bottom right should open PivotFilterPopup. Unticking an item and confirming should then shrink the table and clear the row it no longer uses.